The eye palette currently goes by two names. EyeColors holds the colours, and Palette is only an empty subclass described as "the screens' name for EyeColors". Drawing code such as the eye glow layers uses one name and the screens use the other. The palette and its light/dark tints should live under a single name, Palette, so there is one place to look and change, and every colour should render exactly as it does now.

Right now EyeCanvasDrawer draws three glow layers through drawEyeLayer. It uses alpha 0.26 in dark mode and 0.18 otherwise, and takes its colours from EyeColors.irisColor, EyeColors.outlineColor and EyeColors.accentColor. Palette adds nothing of its own, because it just extends EyeColors. Java lets static fields be read through the subclass, so callers could already write Palette.irisColor. That leaves two valid spellings for one constant, and people have to know the hierarchy to find where a colour is defined. I'm making Palette a standalone class that holds the base colours, the gradient brush and stops, and the theme-dependent getters. I prefer this to keeping EyeColors and dropping Palette, since the screens already use the Palette name.

Once Palette no longer extends EyeColors, every EyeColors reference has to move to Palette. That covers this drawer, AnimatedDrawer, the path overlay painter and the press-feedback lambda. I still need to search the rest of the project for any remaining uses. The constant values must stay the same, and so must the glow geometry, the centre fractions, the lerp drift and the dark-mode alpha. A test should check that all three layers get the same ARGB values as before at progress 0 and 1, in both light and dark mode.